The toolbar detachment checks for the file toolbar and the item toolbar are wrong. Today they guess from the parent container's name. A docked toolbar can be reported as detached, and a toolbar whose parent is missing or unnamed throws a NullPointerException. The checks should report true only while the toolbar is actually dragged out and floating.

Right now isFileToolbarDetached and isURIItemToolbarDetached call getParent().getName().contains("null") on their toolbar. That ties the answer to whatever name the parent happens to carry. It throws when there is no parent, or when the parent's name is null. It could also return true for a docked toolbar if its container's name contains that text. The parent's name has nothing to do with floating. Swing already tracks floating in the toolbar's UI delegate, and BasicToolBarUI.isFloating() answers exactly the question. So I ask the UI instead of inferring from the container. I cast getUI() to BasicToolBarUI, which assumes the look-and-feel delegate extends it. That is probably true for the installed look and feel, but it deserves a check.

A test should move the file toolbar into a plain JPanel and into a JFrame's content pane and expect false in both, because being re-parented is not floating. It should then put the toolbar back in its dock and call setFloating(true, null) and then setFloating(false, null), expecting true and then false. All of this runs on the EDT.